The login screen keeps the user's password on the phone after a successful log-in or sign-up. It does this in the login handler, in the registration success path and in its case 4 handler. Its join and login requests also still go to http addresses while the rest of the app moves to https. When the server sends back a reply that isn't valid JSON, the screen only logs the exception, so the user is left waiting with no outcome. The phone should keep no copy of the password, both requests should use https, and a malformed reply should end in the normal failure state.

Today, when executePostRegist gets "OK", it writes mRegistStr into the "PASSWORD" shared preference. The handler does the same in case 4. In case 0 it writes the contents of mPasswordEditText. That leaves a plain copy of whatever the user typed on the device. Both executePostRegist and executePostUpdatePassword build their address with an http scheme. Each of them catches JSONException, prints the stack trace, and then returns or falls through without posting anything to mH. Whatever progress view is showing probably stays up.

I'll write an empty string to "PASSWORD" instead of deleting the key or dropping the three calls. That way, any code that reads the key gets a defined value instead of a missing one. It also lets a test assert exactly "" after join and after log-in. I still need to check which callers read "PASSWORD" and whether any of them expect a real value, for example for auto-login or for the old-password check on the change-password screen. If one does, it should ask the user again instead of relying on a stored copy.

For the parse failure I'll post message 2 from both catch blocks. I expect what 2 is treated as the generic failure path that dismisses the progress view, but I need to confirm that against the handler's switch before relying on it. There is one edge case. If the JSON is malformed after part of the success path has already run, some preferences may be written before the failure message goes out. That seems acceptable, but it is worth a look. The https switch is a plain scheme change to both addresses. The same change is going into LoginFragment, the user edit fragments and UrlConfig, and LoginFragment's JSONException handlers get the same message-2 fix.

The test should join a new account and assert that LOGIN_STATUS is "true" and that PASSWORD is "". It should then open a fresh LoginActivity, check that the user name is prefilled, log in again, and assert that PASSWORD is still "". A malformed-reply case would also be worth pinning down. It should show that the screen leaves its waiting state through the same route as any other failure.